The recipe list response handler opens the database before parsing the server response. When parsing throws, the database is never closed, so a connection can leak on malformed responses. It should be closed after every response is handled, whether parsing succeeds or fails.

Right now the handler calls fragment.database.openWritable() just before the try block. It closes the database only inside the try, right after insertRecipes(dataholder). Any exception thrown earlier, during JSON parsing of the response string, lands in the catch. The catch hides the progress wheel and prints the stack trace, and nothing closes the database. The simplest fix is to move the close to after the try/catch, so it runs on both paths.

I'm choosing a plain trailing call over a finally block. The catch prints the exception and does not rethrow it, so control always reaches the next statement. This also matches the same fix I'm making in RecipeListResponseHandler, RecipeFragment and HomeFragment. The success path still inserts the recipes before the close, and an empty array still reaches insertRecipes with an empty list. The reload logic that comes after the insert now runs while the database is still open, so I should check that it doesn't rely on the database being closed. The comment above openWritable also needs updating. A test should feed in a malformed response and check that the database is closed afterward.